The report screen's code is hard to follow because many of its names are misspelled or misleading. The income view field is spelled `tvinocme`, and date variables carry an unclear `uidm` suffix. Worst, in the month picker handler `month_num` holds the picked year and `day_num` holds the picked month, so the comparisons read backwards. I want names that say what each value is: the income view, the date string, its parts, the picked year and the picked month. The screen must behave exactly as it does now. Clearer names make the date-matching logic easier to check and safer to change later.

In the report activity, each summary path does the same thing. The current-month summary, the month picker, the year picker and the all-records view read `iamount`/`idate` or `eamount`/`edate` from a cursor. They split the date on "-" with a limit of 3, take index 1 as the month and index 2 as the year, and add up the matching amounts. The results go into `tvinocme`, `tvexpense` and `tvbalance`. The logic is fine. The problem is the names. `tvinocme` is a typo, `monthstation` is a `SimpleDateFormat` for "MMMM", and `idateuidm`, `ecatuidm` and `dateuidmparts` have a suffix whose meaning is unclear. `ecatuidm` even suggests a category when it actually holds `edate`.

The month picker is the one that matters. It formats the picked calendar time as "MM yyyy", splits on a space, and stores `st[1]`, the year, in `month_num` and `st[0]`, the month, in `day_num`. A comment has to explain this swap. The check `month_num==yearint && day_num==monthint` looks wrong at first sight, and the label `month_name+" "+month_num` looks like it appends a month number. It actually appends the year.

I could change the format to "yyyy MM" so `month_num` would hold the month, but that alters behaviour to fix a naming problem. I will keep the format and the split as they are and rename the variables to match their contents: `year_num` from `st[1]` and `month_num` from `st[0]`. Then the conditions read `year_num==yearint && month_num==monthint`, and the label appends `year_num`. The comment that explained the swap becomes a short note that `st[1]` is the year and `st[0]` the month. For the other names I will use `tvincome`, `sdfmonthname`, `idate`, `edate` and `dateparts`. Each cursor loop keeps its own local scope, so reusing `dateparts` across the income and expense loops causes no clash.

The risky part is that the name `month_num` stays in use but changes meaning. The compiler will not catch a missed use, because both values are ints. I have to update the declaration, both `if` conditions (income and expense) and the label in the same edit, and then read the block again. A mismatch would still compile but would silently compare the picked year against stored months. `tvincome` is different: it is a field used in five or so `setText` calls, so any reference I miss fails to compile. The layout ids such as `reportincomeid` stay the same, so no resource changes are needed.

The same kind of cleanup fits the sibling screens. In AddExpense, `checkmonth` holds the category and becomes `cat`, `amount22` becomes `amount`, and the doubled semicolons go. LoginAct and RegisterAct get `loginbtn`/`registerbtn` and `clearbtn` in place of `button`/`button1`, and `lgunsername` becomes `lgusername`. In GraphAct, `cturrentyear` becomes `currentyear`, and `b1`/`b2` are bound so that `b1` is `R.id.button1`, with each listener moved along with its button. I will do all of this in one pass so the naming is consistent, and I will check each screen for leftover references.

Tests should show that nothing visible changes. Picking a month in the month picker should show totals for only that month and year, and the label should read like "March 2024". Amounts from the same month number in another year should be left out. The current-month, year and total views should show the same numbers as before. It is also worth checking that AddExpense still stores the category in `ecat`.